Every token request on the wallet repository does the same thing today: if a token is stored, it is sent to the server for a refresh, whether or not it is about to expire. Callers of `refreshTickets()` are supposed to receive a valid token or an error, but they get `null` instead. Refreshes should happen only when the access token is close to expiry. Each kind of request should get its own answer: `refreshTickets()` returns a non-null token or fails, and the other two calls return a token or `null`. This avoids needless network calls and gives callers a reliable result.

The actor in `requestChannel` handles every request the same way. It loads the stored token and, if there is one, runs it through `observeModel`. A non-null result replaces the stored token. It then completes `NullableToken`, `RequireToken` and `MaybeRefreshToken` with that same nullable value. The doc comment on `requestUpdate` admits the request type is ignored. Because of this, a still-valid token is refreshed on every call. `refreshTickets()` also returns `Token?` even though its request is meant to signal failure. The only expiry check is in the companion's `observeModel`, and it looks only at the refresh token through `cacheDuration`.

I don't want to add more branches to the actor's `when`. The existing `TokenRefreshCollector` already implements the per-type rules. It serves waiters one at a time so a later request reuses a token an earlier refresh saved. It skips refreshing while `jwtExpiresAt` minus the margin is still in the future. When the refresh token is near its end, it fails `RequireToken` waiters with `TokenExpiredException`, or clears the stored tokens and answers `null`. So the actor should just hand its channel to the collector. The collector expects `repository.tokenRefreshMargin` and `repository.refreshToken(token)`. I'll rename `cacheDuration` to that and make it internal, and add a thin internal `refreshToken` over `observeModel`. The collector's timestamp calls use unclear names (`N`, `w`, `Q`, `expiresAt`, `refreshExpiresAt`). These need to become `minus`/`isBefore`/`now()` on `jwtExpiresAt` and `refreshTokenExpiresAt`. The collector itself can become internal.

`RequireToken.response` becomes `CompletableDeferred<Token>` and `refreshTickets()` returns `Token`. Callers that null-check its result probably need a look. Tests should pin down several cases. A valid token is returned with no refresh call. An expired access token is refreshed and saved. A near-dead refresh token makes `refreshTickets()` throw while the nullable calls return `null`. Two queued requests trigger only one refresh.